The RPC callbacks and gateways in the minutes code put their non-null parameters and fields under a nullability annotation from an unclear package, `unnamed.NonNull3`. We want them to use the standard `android.annotation.NonNull` instead, so nullability intent is consistent and tooling recognises it.

In `RpcMinutesShareScopeGateway$save$1`, the `onException` override marks `errorCode` and `errorMessage` with `@NonNull3`, imported from the `unnamed` package. Its sibling `$load$1` does the same, and so do `DingerMinutesDetailNotesLoader`, `RpcOfflineMinutesGateway` and `RpcDingerRealtimeFileTitleGateway`. That annotation's origin is unclear, and lint and IDE inspections probably don't treat it as a nullability marker. I'm replacing the import with `android.annotation.NonNull` and renaming each use. I'm doing the whole set together so no file keeps the old annotation. `@Nullable2` on `throwable` is a separate cleanup that I'm leaving alone here.

Behaviour doesn't change. The body still forwards `rpcError(errorCode, errorMessage)` to `$callback.onException`, and annotations don't add runtime checks. Once this is done I still need to search for leftover `NonNull3` imports in the files I'm not touching right now. I also need to confirm `android.annotation.NonNull` resolves in this module, because it may not be on the public SDK classpath. No test is needed beyond a clean compile.